The FCM registration path still completes its work future through our in-house futures.FutureCompleter, while the dispatcher that hands the completer to this callback is moving to the AndroidX concurrent-futures completer. If the callback keeps casting to the old interface, the cast fails at runtime when a token arrives or registration errors. Then the registration work never resolves with success or failure. The callback needs to accept whatever completer the dispatcher now supplies.

FcmRegistrationCallback receives a holder whose n field carries the completer for the registration work. On a whitespace-only token it reports an InputMismatchException and sets Result.failure(). On a real token it posts a sticky OnRegisterTokenEvent on the EventBus, logs success and sets Result.success(). In the exception branch it records API-version crash keys, sends the exception to Crashlytics and sets Result.failure(). All three branches cast holder.n to futures.FutureCompleter. CallbackDispatcher is switching to implement CallbackToFutureAdapter.Resolver<Any?>, and its attachCompleter will receive a CallbackToFutureAdapter.Completer<Any?>. What lands in holder.n will probably be that object, so the old cast would throw ClassCastException inside the very handlers meant to finish the work.

I could keep a small wrapper that adapts the AndroidX completer to the old interface. That would keep two futures abstractions alive for no gain, so I'll change the three casts to CallbackToFutureAdapter.Completer<Any?> and swap the import. The Result values and the order of bus posting and logging stay as they are. The generic cast is unchecked, but set(Result) is fine with Any?. The cast in the exception branch matters most, because a throw there would leave the work unresolved after the original error was already reported. Other users of FutureCompleter still need checking. A test should drive the whitespace-only token, a valid token and the thrown exception against a real adapter-backed future, and assert that it resolves to failure, success and failure.